The path builder used for icons names its methods inconsistently. `moveTo` and `lineTo` read like ordinary path commands, but cubic curves and closing go through add-prefixed names. Some of those names also describe the wrong operation: a call named for a horizontal line or a quad actually adds something else. That makes icon code like the check icon hard to read and easy to get wrong. Every builder call should read as the path command it actually performs, following the usual vector-path vocabulary, and each icon should render exactly as it does now.

In `buildCheckIcon`, one `DispatchingWrapper` builds two closed subpaths. The first starts at (8, 7) via `PathFactory.startAt`. It runs through six absolute cubic segments, each called as `addCurveTo` with three coordinate pairs, and ends back at (8, 7) with `addClose`. The second starts at (11.8455, 9.1073) with `moveTo`, adds six more cubics, ends at that same point, and closes. The node list in `dispatching.target` is then passed to `ImageVectorBuilder.addPath`. Nothing is wrong with the geometry. The problem is the vocabulary. `moveTo` already uses the plain command name, while curves and close use add-prefixed names, so one path mixes two naming styles.

The inconsistency is worse elsewhere. In the filled icon factory, `addRelativeCubicTo` takes four arguments and is really a relative reflective curve. `addHorizontalTo` is really a vertical line, and `addQuadTo` is really a relative line. Those names are wrong, not just awkward. The fix is to name each builder method after the command it emits: `curveTo`, `close`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineTo` and `lineToRelative`. I prefer renaming over adding aliases next to the old names. Aliases would leave two vocabularies in place, and the misleading names would stay available for the next icon.

For this file the edit is purely mechanical. Every `addCurveTo` becomes `curveTo` with the same six floats in the same order, and every `addClose` becomes `close`. I must not reorder or retype any argument. A swapped pair would silently bend the check mark instead of failing to compile, so I will compare each literal carefully. The `moveTo` call, the `PathFactory.startAt` call, the transparent `fill5` brush and the `addPath` arguments all stay as they are.

The rename has to land on `DispatchingWrapper` itself, and on every icon that calls it, in one step. Any caller left on an old name stops compiling, which at least makes misses visible. I still need to check whether the old names are reached through reflection or from code outside this build. I also need to confirm that each renamed method keeps its exact behaviour, especially the three whose old names were misleading. If a method's behaviour changed along with its name, this icon could still compile and render differently.

A good test builds this icon and compares its path nodes against the current output. It should check the node count, the node types (one move, six curves, one close, then the same pattern again) and the exact endpoint of every curve, including the returns to (8, 7) and (11.8455, 9.1073). Similar comparisons for the icons using the relative and reflective calls would confirm that those renamed methods still emit the same nodes.